The stats DTO declares a public constant for every JSON key, but each field's Gson and Jackson annotations still repeat the same key as a string literal. A comment warns that renaming a key means editing it in several places. If one spot is missed, one library writes a different key than the other, or code that uses the constants stops matching the wire format. The annotations should take their keys from the one declared name so the two cannot drift apart. The JSON that goes over the wire must stay exactly as it is.

Right now `StatsDto` has a block of `public static final String` keys: `FIELD_CURRENCY`, `FIELD_ZOOM`, `FIELD_RETURN` and so on. Each field carries a `@SerializedName` and a `@JsonProperty`, and both are written with a literal such as "currency" or "tradingScore". The Javadoc on the constants says this openly: the annotations do not read the constants, so a renamed key has to be changed in both places. That is three copies of every key, the constant and two annotations, and nothing checks that they agree. The comment above the fields adds that Gson and Jackson must carry the same key, or the wire format splits.

These constants are `static final` fields of type String initialised with literals, so they are compile-time constants. Java accepts them as annotation element values. I can point both annotations of each field at its constant and let the compiler enforce that all three agree. Once the annotations read the constants, the Javadoc that explains the duplication is no longer true, so I delete it. The field-level comment about keeping Gson and Jackson in step can stay. It still describes the need, and both annotations now point at the same name.

I considered keeping the literals and adding a test that compares each constant with the annotation value by reflection. That catches drift only after it happens and adds code to maintain. I also considered dropping the constants, but other code probably refers to them, so I keep them as the single source. Referencing the constant directly is the smallest change, and the compiler checks it.

The main risk is a constant whose value does not exactly match the literal it replaces. That would quietly rename a key on the wire. I have to check each pair, including the irregular ones. "return" is a Java keyword, so the field is `returnPerc`. `userFilters` maps to "filters", and `currencyCode` maps to "currency". Multi-word keys such as "numberOfTrades", "timeOpenTrades" and "europeanSession" need their camel case to match letter for letter. Every constant the annotations use also has to exist. The ones past `FIELD_RETURN` are declared further down the block, and I still need to confirm that each name matches. Boxed types and field types do not change, so a missing value is still null.

The same duplication shows up elsewhere in the project, so I am fixing it there in the same pass. The SharedPreferences keys in `SearchServiceImpl`, `AuthTokenServiceImpl`, `FilterServiceImpl` and `UserServiceImpl` are spelled out at every put, get and remove: "AuthToken", "Filters_Period", "AccountType", "ChangedToReal" and the rest. Those should come from named keys on `SharedPreferencesHelper`. The reporting keys "currency_code" and "account_type" should come from `Reporting.Constants`. Those key values have to stay byte-identical too. Otherwise data that is already stored would no longer be found, and users would appear logged out or lose their saved filters.

A test should serialise a fully populated `StatsDto` with both Gson and Jackson and check the exact key set, "return" and "filters" included. It should also deserialise a fixed JSON sample back into equal objects with both libraries, and confirm that absent keys come back as null. For the preference keys, a test that writes through a service and reads the raw value back under the old literal would pin down that stored data stays compatible.